The dispatcher locals in ResponseBodySource's decodeFrom and encodeTo, and in many similar call sites, are typed with an unclear name (g01). It does not say what the value is. They should read as the coroutine dispatcher they hold, matching the other files, so the code is easier to follow.

Right now decodeFrom and encodeTo each read g41.a into a local typed g01. Neither method uses that local. Both launch a ResponseBodySourceTask on rz0.o through hr0.O; the trailing 0 or 1 selects decode or encode. The type name g01 says nothing. The value is a kotlinx.coroutines dispatcher, so declaring the local as CoroutineDispatcher and importing it states that plainly. This probably relies on g01 being a subtype of CoroutineDispatcher, and that needs a check. I keep the local and don't delete it. I'm not changing behaviour here, only making the type legible. Whether g41.a has side effects on first access still needs a look.

The same pattern repeats elsewhere: g01 with g41.a, and xc1 with vh1.a. Those files get the same import and retyping. A compile check covers it. Any test should only confirm that decodeFrom and encodeTo still return COROUTINE_SUSPENDED or Unit as before.